On the mark screen, the left and right arrows that step between terms get stuck. After the right arrow runs past the last term, the title stays on that last term, and the first press on the left arrow reloads the same term instead of going back one. Once either arrow has been turned off at an end, nothing turns it back on, so the user can no longer move in that direction. Both arrows should stop cleanly at the ends, and each should work again as soon as the user steps the other way.

The right arrow's handler checks `posion >= list2.size()` before moving. On the last term that check passes, so it increments `posion` to equal the list size. The inner check then catches this, disables `iv_right`, and loads nothing. `posion` is now one past the end. The next left press decrements it back to the last index and reloads the term already on screen, which wastes a press.

The arrows also never re-enable each other. The left handler calls `iv_left.setClickable(true)` on itself, and the right handler does the same for `iv_right`, inside the branch that runs on a press. Once an arrow is unclickable, that press can't reach it. The comment saying left "becomes clickable again" only on such a press describes exactly this trap.

My fix is to move the bound on the right arrow to `list2.size() - 1`, so `posion` never goes past the last valid index. With that bound the nested overflow check is no longer needed, and loading the next term can happen directly after the increment. I'll then make each arrow restore the other: stepping back sets `iv_right` clickable, and stepping forward sets `iv_left` clickable. I'm keeping the current behaviour of disabling an arrow when it is pressed at an end rather than when the end is reached, so the existing flow doesn't change. I'm not checking the initial `posion` value or the initial clickable state here; those are set elsewhere and still need a look.

A test should step right to the last term and press right again. It should check that the title stays the same and no load starts. A single left press should then show the previous term. After hitting index 0, a right press followed by a left press should move back again. A test that sends real touches, rather than calling the click handler directly, would also confirm the re-enabling.